Deleting a personal letter from the message list with the swipe menu can delete or hide the wrong letter. This happens when the list changes while the delete request is still in flight. The letter the user swiped should be the one deleted on the server and removed from the list.

Right now the swipe menu's delete handler captures only `position`. It then reads `letters.get(position).getFid()` inside `doInBackground` and later calls `letters.remove(position)` once the server reports success. Both lookups run after the tap, and the first one runs on a background thread. If `letters` is reloaded, reordered or shortened in the meantime, the index may point at another letter or be out of range. In that case a different fid is sent to `deletePersonalLetter`, or a different row is dropped locally.

I'll resolve the `LetterBean` once, on the UI thread, before starting the `BackgroundTask`. I'll hold it in a final local and use it for both the fid and the removal. Calling `letters.remove(target)` by object means that if the item is already gone, nothing is removed, instead of removing whatever sits at that index. This probably relies on `LetterBean` using default reference equality, which still needs a look. A test should change the list between the tap and completion and check that the tapped letter's fid is sent and that only that letter is removed.